Many composable bodies, including the order detail page content, open by reading a color key constant into a local that nothing seems to use. This ties these screens to the color defaults for no visible reason and hides what that spot should do: check whether Compose tracing is in progress. Each body should make that tracing check instead, and the color dependency should go away.

Right now each composable body in this file, at the top of the execute branch and again where the column measure policy is built, assigns ColorDefaults.KEY to a ColorKey local. I don't see either local used afterwards, but I still need to check. The read has no clear purpose and pulls ColorDefaults and ColorKey into the imports. The same pattern appears in many other bodies: the price banner, text field, change-status dialog, product item, sale invoice lambdas and more. Fixing it in one place would leave the others inconsistent, so I'm changing them all together.

At each of these spots the fitting call is ComposerKt.isTraceInProgress(), kept in a boolean local under the same name, so nothing else in the bodies has to change. I'm not adding any trace begin or end calls here. That would change behaviour, and the aim is only to replace the pointless read. In this file the ColorDefaults and ColorKey imports go and the ComposerKt import comes in. I should check that no other code here still needs those types. A test should confirm the order detail card still shows the loading indicator while the fragment state is null, then shows the details once the load effect fills it, with rendering the same as before.